ImageManager is our request manager subclass. It is written against base types and method names that are unclear, and it casts its builders to an ImageRequestBuilder type instead of the package's own builder class, FolderSelectListener. The builder and options classes next to it now sit on the standard Glide types, so ImageManager needs to match. It should extend Glide's request manager, override the public methods under their real names, and hand back FolderSelectListener from every builder and load call. Callers should get the narrowed builder type while the default-options behaviour stays the same.

ImageManager today extends a class named IlJJJLll. Its constructor takes a loader, a lifecycle and a tree node whose types have unclear names. Every override except the options setter returns the unclear IIJlJLJ type, and all of those but LLLIlll(Class) cast to ImageRequestBuilder. The one place that creates builders is the LLLIlll(Class) override, which builds an ImageRequestBuilder from the inherited LIL and JllLJLIl fields. The model overloads all start from EvdeRa() and then load the model into it. Nobody can tell from these names which call is asDrawable, which is asBitmap and which is load. The builder class in this package is also FolderSelectListener, not ImageRequestBuilder, so those casts do not line up with the builder we actually ship.

FolderSelectListener now extends RequestBuilder and takes a Glide instance, a RequestManager, a transcode class and a Context. ImageRequestOptions now extends RequestOptions. If ImageManager keeps the old base class, its overrides no longer fit those types. The fix is to make ImageManager extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context in its constructor. Each override then goes back to its real name: asDrawable, asBitmap, asGif, as(Class), setRequestOptions, and the load overloads for Bitmap, String, Uri, File and Object.

I want the return types to be FolderSelectListener itself rather than the plain RequestBuilder. Narrowing the return is the whole reason this class exists, as its doc comment says. A covariant return lets call sites chain without casting. I could instead keep the raw supertype and let callers cast, but that just pushes the same casts outward. I keep the structure as it is. as(Class) is the only place in ImageManager that builds a FolderSelectListener, using the inherited glide and context fields, which I expect to be visible to subclasses. asDrawable, asBitmap and asGif delegate to super and cast. The load overloads go through asDrawable().load(...). So every cast is sound only if RequestManager creates its builders through as(Class). That is probably how Glide's as-family methods work, and the existing comment already states this assumption, but I should check it against the Glide version we build with. If any of them built a RequestBuilder directly, the cast would fail at runtime.

setRequestOptions keeps its guard. An ImageRequestOptions goes straight up. Any other RequestOptions is applied onto a fresh ImageRequestOptions through apply, which is the real name of what was called LLLIlll. That way the stored defaults are always our subclass, so ImageRequestOptions' narrowed chaining methods stay valid wherever the manager copies its defaults into new requests. A null argument is not handled specially; @NonNull covers it, the same as before.

Other code also needs a look. Whatever constructs ImageManager, probably a request-manager factory or generated module, has to pass the Glide types now. Any place that still references ImageRequestBuilder, or the unclear method names on this class, has to move to FolderSelectListener and the real names. The class javadoc should say that builders are narrowed to FolderSelectListener.

A test should pin down a few things. asDrawable, asBitmap and asGif each return a FolderSelectListener instance. Each load overload returns a FolderSelectListener carrying the given model. as(Class) returns a builder with the requested transcode class. Passing a plain RequestOptions to setRequestOptions leaves an ImageRequestOptions as the manager's default options, with the given settings applied, and passing an ImageRequestOptions keeps it as given.